In LocationTracker, several names do not match what they hold, and that misleads anyone reading or testing the tracking flow. The public field holding the AMap TrackParam is called trackInfo, which is easy to confuse with the trajectory response object of the same name used elsewhere. TerminalCallback calls its name argument waybillId, but it actually receives the user id and is used as the terminal name. A comment even has to explain the mismatch. The names should say what the values are. Behaviour must not change, and tests that read the field need to follow the new name.

Today LocationTracker keeps the TrackParam it builds in startTrack in a public field named trackInfo. stopTracking tears down the track service only when trackClient, gatherCallback and that field are all non-null. It then calls stopGather and stopTrack and nulls all three, so the next startTracking builds everything fresh. The TrajectoryObserver also has a local called trackInfo, which is the trajectory response it parses for "trid". Having two unrelated things share one name in the same flow is the confusion I want gone. I'm renaming the field to trackParam, after its type.

TerminalCallback has a second constructor argument and field called waybillId. The only creation site passes uid, and the callback uses the value solely as the name in AddTerminalRequest when the queried terminal id is not positive. Part of the comment at the creation site exists only to warn that waybillId really receives the user id. Renaming it to terminalName makes that warning unnecessary, so I'll cut the comment down to the service-id note and the fact that terminals are named by user id. I'm renaming rather than changing what gets passed. Terminals are meant to be per user, and switching to the real waybill id would change behaviour and create new terminals on the server. The per-waybill part already lives in the track id, which is keyed by gpsData.getWaybillId() in PrefsStore.

This is purely a rename. Every read and write of the field changes together: the assignment and setTrackId in startTrack, the startTrack and stopTrack calls, the null check and the reset in stopTracking, and the comment that names it. The stopTracking condition itself stays the same. So does the rule that gpsData is kept from the first call until stopTracking clears terminalCallback. The field is public, so I still need to check every other reference to it across the project, and the test class in particular. While I'm here, TrajectoryObserver's opaque local m is really the track id. Naming it trackId keeps the vocabulary consistent: trackId means the trid, and trackParam means the SDK object.

There are no new edge cases, because no logic moves. The zero checks on trackId and terminalId, the addTerminal branch when queriedTerminalId is at most zero, and the fallback to the server when no local track id exists are all unchanged.

The existing LocationTest should pin this down once it reads the new name. It waits until trackParam is non-null and then checks three things: getTid() is positive, getTrackId() equals the value stored in PrefsStore for the waybill, and the track id is positive. After cancelLocation it asserts that trackParam is null. It also covers a stop and restart on a different waybill, where the fresh trackParam must carry that waybill's stored track id. If any of those break, the rename missed a reference.